The player's comment sheet only checks that a reply's quote names the writer. Nothing makes sure each row's name, words, time and 回复 can actually be read against the sheet's background. Text drawn in a colour too close to the sheet is unreadable for users, so both rows should be held to a readable contrast.

The player test already opens the comment list, finds the reply row on top and checks that its quote (R.id.amg) is shown with 阿杰同学 and no 作者. That proves the content is right but says nothing about how the text is drawn. If a theme or text colour puts a row's text too close to the sheet behind it, the test would still pass. So I want every row's four text views, R.id.ada, amc, amf and adb, measured for contrast against the sheet's window with Screens.contrast, requiring at least 3.

Colours only matter once the views are laid out as they would be on screen. So I take the ListView through rows(list), request a layout, and then check children 0 and 1, which are the two rows. The wishes page gets a matching check over its comment RecyclerView, which also covers the quote's own text. Here the quote's text stays out of the check, and the existing assertion covers only its content.